PersonalInfoPresenter.saveSettings takes two ints named key and value, but callers and the settings request really pass an SNS visibility and a location visibility. The generic names mislead readers. The parameters and their doc should say what each int means so calls are easier to get right.

Right now saveSettings(int key, int value) passes its two ints straight to UserApi2.updateSetting, and the Javadoc calls them key and value. That reads like a generic key/value store call, so a caller could assume the first int picks a setting and the second sets its value. What the pair actually carries is the SNS visibility and the location visibility. I'm renaming the parameters to snsVisibility and locationVisibility and updating the Javadoc to use the same names. I'm keeping the note that they go through with no range check, since that is still true.

The rename changes no behaviour. The order, the types and the callback handling all stay as they are, so callers need no edits. I should still check that every caller passes SNS first and location second, and that updateSetting's own parameter names match this meaning. A test can only confirm the arguments still reach updateSetting in the same order.